Each station activity declares its own listener type for stream metadata and for track information, each with different callback names. Shared helpers therefore cannot drive one station's track-info flow the way they drive another's. Radio83232 should use the same listener contracts and callback names as the sibling stations so the common helpers work with it.

Right now Radio83232 builds an anonymous StreamInfoListener with onParsed(StreamMetadata) for live streams when isNewHtml(item.uri) holds. For tracks it builds a RemoteReadListener with onParsed(RemoteMetadata). Sibling stations are moving to StreamInfoTask.DownloadListener2 with onMetadata and to TrackInfoListener with onTrackInfo(TrackInfo). A station-specific pair of listener types blocks that shared path.

I am swapping in those two shared interfaces and keeping the bodies of the callbacks. The stream callback still calls showTrackInfo(item, metadata). The track callback still sets pendingTask to null before it posts, so the progress dialog's cancel handler finds no task. I am also dropping private from showTrackInfo so that other classes in the package can call it, as Radio83233 does. Whatever the track path later does with the metadata it gets needs a check, because the type changes from RemoteMetadata to TrackInfo and its fields may differ. Other implementers of DownloadListener2 probably need updating too, since onResponse is becoming onError. A test should check that a metadata callback clears pendingTask and pendingItem and shows the info dialog, and that cancelling after completion targets no task.